The login submit action still calls the old SdkUtils feedback helpers, showWarning for empty fields and showNetworkDialog for a lost connection. These need to point at the current names so that empty-field warnings and the offline dialog keep showing as they do elsewhere in the SDK.

Today LoginSubmitAction checks the fields in order. An empty userName calls SdkUtils.showWarning with the "input_account" string, and an empty password calls it with "input_password". When the network check fails, it calls SdkUtils.showNetworkDialog(activity). Other code now uses SdkUtils.showToast for messages, as the uid and phone-code listeners and LoginPresenter do, and uses showNetworkErrorDialog for the offline dialog, which the new dialog tests exercise. So the old names here probably no longer match the helper and need moving over.

I'll keep the when ordering and the ProxyUtils.getString keys unchanged, so that only the first failure shows, and swap only the calls. Whether the old helpers still exist elsewhere needs a look before anything is removed. A test should submit with an empty account and check that the toast text equals the "input_account" string. It should also check that the network error dialog appears when offline.